Every screen sets its fonts by calling `TypefaceController.setTypeface` with a bare integer such as 1, 2 or 4. Nobody reading `OffersActivity` or the other activities can tell which weight each number means, and a wrong digit would pass unnoticed. The calls should say which weight they want (regular, light or bold) by name, and every screen should render exactly as it does today.

In `OffersActivity.initTypefaces` the title, count and info views get typeface 4, and the six `text1`–`text6` views get 2. The other activities use 1 as well. From the usage I read 4 as the regular weight for headers and counters, 2 as light for body text, and 1 as bold for buttons and emphasized labels such as `claimSatoshi`, `withdrawBtc` and `refferalCode`. The magic numbers are the whole problem: the code is correct, but it cannot be read or checked at the call site.

I'll give `TypefaceController` named constants `REGULAR`, `LIGHT` and `BOLD` that hold the same int values, and switch every call site to them. That includes `WithdrawActivity` (its `EditText` too), `ShareActivity` (both `initTypefaces` and `initAdditionalTypefaces`), `ClaimActivity`, `StartActivity` and `MainActivity`. An enum would be stricter, but it would change the `setTypeface` signature and force more churn. Int constants keep the method as it is, so any call I miss still compiles and behaves the same. The key risk is the mapping itself: each constant must hold the value its old literal had, or fonts change silently. I still need to check how `setTypeface` handles values like 3 that nothing here uses. A useful test asserts that each constant resolves to the same typeface the old literal did.